The stack helpers push, pop and peek on a mutable list of strings declare a type parameter they never use. Plain calls such as list.push("x") probably fail type inference, so callers need a meaningless type argument. The helpers should be callable naturally.

Each of push, pop and peek is declared with a type parameter T, but the receiver is MutableList<String>, the item is String and the results are Boolean or String?, so T appears nowhere in the signature. Kotlin probably cannot infer such a variable, and a bare call like stack.pop() would then need an arbitrary explicit type argument. The fix is to drop T from all three and leave the bodies as they are. push still returns the result of add. pop removes and returns the element at lastIndex. peek reads it without removing it. Both return null on an empty list instead of throwing.

I could make them truly generic, as MutableList<T>.push(item: T). But the stacks are probably all of strings, so I keep the String receiver and stay minimal. Any call sites that pass a dummy type argument need a look, because they will no longer compile. A test should check that push returns true and appends, that pop returns the last element and shrinks the list, that peek leaves the list unchanged, and that both return null on an empty list.